The names in Html.main do not say what they hold. The set named css collects every url found in the pages, and the writer named wgetWriter appends the gathered CSS text to the file given as args[1]. Anyone reading the code gets the two outputs mixed up. The variables should be named for what they hold. Behaviour should stay exactly as it is.

In main, a HashSet named css collects each url met while scanning the files under args[0]. At the end it is iterated to write the script at args[1]+".sh", one wget or cp line per url. Meanwhile wgetWriter opens args[1] in append mode and receives all.toString(), which is the collected CSS, and is then closed. The comment already says the CSS file is appended to while the script is overwritten. So the names are swapped in meaning: the "css" set feeds the script, and the "wget" writer writes the CSS. That is confusing, and a second writer named wget already exists for the script.

I'll rename css to urls and wgetWriter to cssWriter at every use: the add inside the replacement loop, the println/close pair, and the iterator. The local variable wget stays as it is, because it really does write the script. Nothing else refers to these locals, so this is a pure rename. A test, if there is one, only needs to confirm that both output files are byte-for-byte the same as before. The similar spelling and name fixes in Forms go along with this and change no behaviour either.